The screen where a user enters and verifies a new phone number has fallen behind the shared code it depends on. The toast helper, the area-code picker dialog, the bind-phone presenter's method names and the activity utility have all been renamed or reshaped, so this fragment no longer lines up with them. Bring it back in step without changing what the user sees: the same validation messages, the same area picker, the same code request and bind flow. When the resend countdown runs out, the on-screen keyboard should be dismissed so the user is not left with a stray keyboard.

Today the fragment validates the phone number and, when asked, the SMS code inside validateInput. It shows a toast through ToastUtils.show in three cases: the number is empty, the number is shorter than 8 characters, or the code is empty when b2 is true. The area picker is built as an AreaCodeDialog over this.areaCodes. requestVerifyCode calls presenter.sendVerifyCode. submitBind calls presenter.bindPhone with the area code, number, code and sessionToken. onDestroy calls presenter.release. When getRemainingSeconds() reaches 0, the fragment re-enables the get-code button and calls ActivityUtils.refreshActivity on the host activity.

The cause is simply that the things this file calls have moved under it. Other login screens such as SecurityCheckActivity and VerifyPresenterImpl are already moving from ToastUtils to Toaster and from TaskManager to TaskExecutor. The ActivityUtils class in com.talvetra.momo.moment.utils now offers hideSoftInput(Activity) and nothing else, so the refreshActivity call has no target. I'll switch the imports and calls to Toaster, ListSelectDialog, requestSmsCode, submitPhoneChange and onDestroy. The ListSelectDialog usage keeps the same constructor arguments, title call and setOnItemSelectedListener hookup as before.

I'm not keeping a thin local wrapper that maps the old names onto the new ones. That would only hide the rename and drift again. Direct calls keep this fragment consistent with its siblings. For the countdown-end hook, I'm not looking for some other way to "refresh" the activity. Hiding the soft input is the useful thing to do at that moment. The user can now tap the re-enabled button, and hideSoftInput already returns quietly when nothing has focus, so I need no null check of my own beyond the existing hostActivity guard.

setOkEnabled currently only toggles okButton and its text colour. I'll also have it record the state in this.okEnabled, so the fragment has its own record of whether OK is enabled instead of asking the view. I still need to confirm the field is declared on this class and check where it is read, so the two stay in sync on every path. Everything else about the method, including the colour switch, is unchanged.

There are several edge cases to keep in mind:
- Validation messages and their order must not move. The empty-number case still requests focus on phoneEdit, and the empty-code case still focuses codeEdit before the toast.
- The presenter's onDestroy is still called only when presenter is non-null, before super.onDestroy().
- onCodeSubmitted still shows the returned text and starts a 60-second countdown.
- onHelpTextChanged still shows its text and, when hostActivity is non-null, sends the BindPhoneReceiver broadcast and sets the result.

I still need to check that BindPhonePresenterImpl really exposes requestSmsCode, submitPhoneChange and onDestroy with the same argument lists. I also need to check that Toaster.show accepts a String the way ToastUtils did. SecurityCheckActivity uses showById for resource ids, so I should be careful not to pass an int anywhere here.

A test should pin down the following:
- Each of the three validation failures produces a Toaster message and returns false.
- requestVerifyCode and submitBind forward the exact arguments to the renamed presenter methods only when validation passes.
- setOkEnabled(true/false) updates both the button and okEnabled.
- When the countdown hits zero, the get-code button becomes enabled and hideSoftInput is called on the host activity.
- Destroying the fragment calls presenter.onDestroy once.